Calls to the shared message dialog helper, Funcoes.mensagem, pass a bare integer (1, 2, 4, 5) to pick the kind of dialog: error, warning, question or information. Anyone reading the code has to remember what each number means. That makes a wrong dialog type easy to miss, for example a warning where a yes/no question was meant. The calls should state their intent by name across the dialogs, the unit-of-health quota configuration among them. Behaviour must stay exactly the same.

In this dialog, Funcoes.mensagem is called with the literal 2 for the validation messages. These cover an empty health unit field, an empty exam quantity, and a health unit whose description label reads "Não cadastrado". removeUnidadeSaudeSelecionado calls it with 4 to ask whether to delete, and deletes only when the return value is 0. The comment there notes that the question still appears when no row is selected. Nothing says what these numbers mean. In other classes the same helper also takes 1 for errors and 5 for information, so the meaning has to be inferred from each message's text.

I will replace each literal with the matching named constant on Funcoes: MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4. Elsewhere MENSAGEM_ERRO replaces 1 and MENSAGEM_INFORMACAO replaces 5. The constants must hold exactly the old values, because mensagem's handling of the type argument stays as it is. I'm not adding an enum or an overload. That would change the signature and touch every caller at once, while constants are a drop-in change that can roll out file by file. The return-value checks against 0 stay. Naming that value too could come later, but it is a separate concern. The misspelling "uniadde" in the delete question is user-visible text, and I'm leaving it alone here so this stays a pure refactor.

All other callers should get the same treatment, and I still need a pass over the whole project for any remaining literals. A test should assert that MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO equal 1, 2, 4 and 5. That guarantees every dialog looks and returns exactly as before.